In DataParser, the loop that builds the villager list names each entry's local variable `mylabledata`. That name reads like a label object and looks copied from a label parser. Renaming it to match the MyVillager_Data type would make the loop easier to read, with parsing behaviour left exactly as it is.

Inside the loop over `datalist`, each JSONObject becomes a MyVillager_Data through `getBean`. That object then gets a UserInfo_Data filled from the "owner" object and a TargetInfo_Data filled from the "villager" object, and is added to `myvillagerdatalist`. The local holding it is called `mylabledata`, which has nothing to do with villagers. It is misspelled and probably left over from copying a label-parsing loop. The name misleads anyone reading this method next to other parsers.

This is a pure rename of one local, `mylabledata` to `myvillagerdata`, scoped to the loop body. The new name does not collide with `myvillager` or `myvillagerdatalist`. No other file references a method-local variable, so nothing else has to change. A test is not strictly needed. An existing parse test, if there is one, should still show the same owner and villager data on every list element afterwards.